The profile screen's fragment does the presenter's job. On resume it reads the presenter's refresh and loading flags, casts its profile factory to a concrete class and starts the loads itself. The back, buy, share and total-bulbs clicks likewise reach into presenter fields and cast to concrete helpers. This ties the screen to particular implementations and keeps the logic out of unit tests. The presenter should own the screen's behaviour: loading, GDPR consent, login, banner, sharing and navigation. The fragment should only forward events and render what it is told.

Right now `MyProfileFragment` builds a `ProfilePresenter` and then ignores its abstraction. In `onResume` it checks `profileRefreshRequested`, `profileRefreshInProgress` and `loadingInProgress`. It casts `localUserProfileFactory` to `LocalUserProfileFactoryImpl`, subscribes to the profile and skills use cases, and calls `showLoading` by casting `presenter.view` back to `MyProfileFragment`. `onBackPressed` applies a 400 ms `ClickThrottle`, plays sound and vibrates. The share branch builds the Play Store link, captures the view and records the share on the execution scheduler through a `Completable` with an empty error handler. The cause of the problem is that the view knows the presenter's internals and the concrete classes behind them, so every swap of an implementation breaks a cast at runtime.

I want to invert that. The fragment becomes the `ProfileScreen` view of a `MyProfilePresenterImpl` and forwards events to it. `onResume` calls `presenter.onInit()`, and the presenter decides whether the GDPR, login and skills load should start, so repeated resumes do not stack loads. Back press returns `presenter.onBackPressed()`. Buy, share and the total bulbs go to `onLightBulbsClicked`, `onShareClicked` and `onTotalClicked`. Skill rows go to `onSkillClicked` with the same level numbers as before (1, 2, 7, 5, 6, 4, 3, 9) and the visibility flag. I could keep the current shape and just add typed getters on the presenter to avoid the casts. That would still leave the flow logic in the fragment and keep it out of tests, so I am not taking that route.

In return the fragment has to implement the rendering side of the view contract:
- `showLoading` and `hideLoading` become overrides.
- `close` delegates to `closeScreen`, and `updateUserDetails` delegates to `updateProfile`.
- `showDetailsLayout` and `hideDetails` act on `findBulbsView`.
- `loadTotalSkills` feeds `updateProgressBar` directly, and the per-category `load…Skills` methods feed it through a small `loadSkills` helper.
- `loadLightBulbs` and `loadMultiplayerVictories` fill their text views.
- `showBanner` loads an ad request and `hideBanner` hides it.
- `showGDPRDialog` is an `AlertDialog` whose buttons call `onGDPRAcceptClicked` and `onGDPRDenyClicked`.
- `shareView` keeps only the capture-and-share part.

Several progress views are addressed by raw integer ids rather than `R.id` names. It is unclear which views those are, so I need to check that each matches the intended category before trusting it.

On edge cases: `findBulbsView` may return null, so both detail methods use a safe call. `shareView` still uses `activity!!` and throws if the fragment is detached, and the comment says so. The GDPR dialog is not cancelable, so the user must pick an answer. The comment on `onBackPressed` says a throttled press is still reported as handled. That now depends on what the presenter returns, and I need to confirm it.

Other things change along with this. The `sendFeedback` branch disappears from `onClick`, so I must check whether that button still exists in the layout and what handles it. Image loading moves to `ImageLoader.get().load(photoUrl)` with `fit`, `placeholder` and `into`. The imports switch to the navigator, the auth data store and the presenter package, and other screens in the project are being moved to the same presenter-and-view style.

A test should pin down several things:
- `onResume` calls `onInit` exactly once per resume.
- Each click id reaches the right presenter method, and skill clicks carry the correct level number and visibility flag.
- The GDPR buttons call accept or deny.
- `showDetailsLayout` and `hideDetails` do nothing when no bulbs view exists for the skill id.
- On the presenter side, repeated `onInit` calls must not start a second load while one is pending.